The activity web view crashes the app when a page links to, or starts a download from, a URL that no installed app can open, such as an unknown custom scheme. Instead the tap or download should be ignored quietly. Separately, https links are currently treated like custom schemes and handed to an external app rather than loaded in the web view; they should load in place just like plain http links. Users shouldn't lose their session over a link they can't open.

Two paths launch external activities from this web view. The first is onDownloadStart, which wraps the URL in an ACTION_VIEW intent. The second is the branch of shouldOverrideUrlLoading for schemes other than URL_SCHEME, which adds CATEGORY_BROWSABLE, clears the component and selector, and returns true. Both call mActivity.startActivity directly, and their comments admit it throws ActivityNotFoundException when nothing resolves the intent. Because the exception escapes a WebView callback, the whole app goes down.

My fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that is a separate lookup that can still race with package changes, and the catch matches what the comments already describe. I keep the catch narrow so other failures still surface. In the override path bReturn stays true, so the WebView still won't try to load an unhandled scheme itself. I'll update both comments to say an unhandled URL is ignored.

The second cause is the scheme check. It compares against URL_SCHEME, which the trailing comment suggests is probably "http". So https links fall into the external-launch branch. I'll add an "https".equals(intent.getScheme()) alternative so https goes through super.shouldOverrideUrlLoading like http. Tests should pin down three things. An unknown scheme with no handler doesn't crash and returns true. A download URL with no viewer doesn't crash. An https link is loaded inside the web view rather than sent to an external app.